The onPreparePropertys method in ExecLogSyncStatusOp holds the list of field keys to load in a local named `sic`, which says nothing about what it contains. Readers should see at a glance that it holds field keys. The method's behaviour must stay exactly the same.

Today onPreparePropertys takes the list returned by e.getFieldKeys() and adds the fields this operation needs: "taskid", "exestatus", "executestarttime", "executeendtime", "errorinfo" and "robotscheme". It keeps that list in a local called `sic`. The name is unclear and doesn't say that the list is the field keys to be loaded. ExecLogReexecuteOp uses the same `sic` pattern in its own onPreparePropertys, so I'm renaming it there too, to keep the two operation plug-ins alike.

This is a pure rename to `fieldKeys`. It touches a local variable only. The same six keys are added in the same order to the same list object, so nothing changes at runtime. I'm not pulling the keys into a shared constant or helper, because the two operations need different field sets. No new test is needed. At most, an existing test could confirm that the loaded properties still include these six keys.